When a blacklist player carrying the bomb dies, the bomb can be handed straight back to that same dead player. The bomb should only pass to a blacklist teammate who is still in the game, so a dead carrier never gets it again.

Right now the death handler checks whether the dead player is the bomb carrier, and whether sandd.blacklist.size()-1 > 1. If so, it calls sandd_howhasthebomb() while the dead player is still in sandd.blacklist, and only then removes them. That reassignment presumably picks from the blacklist, so the dead carrier is still a candidate and can be picked again. The size-minus-one arithmetic is already trying to treat the player as gone, which suggests the removal simply happens too late.

The fix is to remove the player from the blacklist first, then test size() > 1 and reassign. This keeps the same threshold: at least two must remain. I'd rather reorder than add a filter inside sandd_howhasthebomb, which probably has other callers. A test should play many three-per-side games where a1 is killed and check that a1 never gets the bomb between being located and dying, while the bomb does pass to someone at least once.